The token check on TokenDescriptor is named for the raw numeric state it compares against (five), not for what that state means. Callers such as GooglePayStatusMerger and TokenContainer read as magic-number checks. The method should be renamed to say what it tests, with no change in behaviour.

Right now TokenDescriptor exposes hasStatusFive(), which returns true when status?.tokenState equals 5 and false for a null status. GooglePayStatusMerger uses it in two places. The first counts result cards that have at least one such token and compares that count with descriptor.info.size to decide whether to call requestTokenFetch. The second increments tokensAdded after a successful status lookup. TokenContainer.hasActiveToken also calls it. Everyone treats state 5 as "active", but the name hides that.

I'm renaming the method to hasActiveState() and leaving its body alone. Pulling the 5 out into a named constant would be a separate step, and keeping the rename pure keeps the risk low. Every call site has to change together: both spots in the merger and the one in TokenContainer. Other callers elsewhere in the project still need a search. The null-status edge case stays as it is. Existing tests should pass once their references are renamed. A test should check that state 5 gives true, and that other states and a null status give false.